The attendance record adapter looks up the layout inflater by the bare string "layout_inflater" when it builds each detail row. That hard-coded service name is fragile, and lint flags it. The lookup should use the framework's named service identifier instead, with unchanged behaviour.

In the bind loop, each entry of item.getData() gets a fresh LayoutInflater from getContext().getSystemService("layout_inflater"). The inflater then builds attendance_record_detail_item, which holds the head image and the name view. The literal works, since it matches the platform's value. But a typo would only show up at runtime as a null cast, and the string hides what is being asked for. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the resolved service the same, so the rows render as before. I need to check that android.content.Context is imported in this file.

The inline comment says the inflater is re-fetched on every pass and gives the same result each time. Hoisting it out of the loop, or using LayoutInflater.from(getContext()), would be tidier. I'll keep this change narrow to the constant, though, matching the related cleanups of literal keys and magic numbers elsewhere. A test only needs to confirm that detail rows still inflate and bind for a record with several data entries.